A SlidingToggleButton toggles on a swipe only when it comes from an XML layout. One created in code with `new` never responds to swipes. The swipe behaviour should work no matter how the button is created, since callers building views at runtime expect it.

Today the gesture set-up lives in onFinishInflate. That builds a GestureDetector around a SwipeGestureListener and wires it to the view, probably through a touch listener. onFinishInflate only runs when a layout inflater builds the view, so a SlidingToggleButton made with any constructor from code gets none of this. I move the set-up into a private installSwipeListener method and call it from all three constructors. I leave onFinishInflate as a bare call to super, keeping the override harmless.

Each constructor calls super directly and does not chain to another constructor, so the set-up runs exactly once per instance. The comment notes that thresholds are read on each fling, so building the detector before the view has a size is fine. A test should construct the button in code, dispatch a fling-like sequence of motion events, and check that the checked state flips. It should also confirm that an XML-inflated button still toggles exactly once per swipe.